The query methods in the DAO class have picked up noise that makes them harder to read and review. Each method body opens with a stray semicolon right after the brace. Each one also stores the query result in a throwaway local, with odd tab spacing and trailing whitespace, before returning it. I want these methods tidied so they read plainly, with no change at all to what they query, what they return, or how they handle failures. Related builder classes that call the DAO, and one that splits column comments, need the same kind of light tidying.

Every public query method in Dao follows the same pattern today. It either sets owner, ownerMssql and ownerMysql on the caller's Bulet, or builds a new Bulet with those fields. It then calls sqlSession.selectList with a "batch.bulet.*" statement id, puts the result in a local named temp, and returns temp. Any exception is passed to new exception(new Throwable(), e), and the method returns null. Each method signature also ends in "{;", an empty statement that compiles but looks like a typo. The temp line has a tab after the equals sign and trailing whitespace.

Nothing here is broken. The problem is readability, and the eight methods repeat the same noise, so one pass should fix all of them the same way. I'll drop the stray semicolon from each opening brace. I'll also return the selectList result directly, since temp is never inspected, logged or changed before it is returned. selectList is probably the generic MyBatis form, whose element type is inferred from the target. In a return statement the method's return type drives that inference just as the declared type of temp did. So List<String> for selectTableKeyColumn and selectTableComments, and List<Bulet> for the rest, still infer the same way without a cast.

I thought about going further. The owner-setting block is copied into every method, and the String overloads all build a Bulet the same way, so a private helper is the obvious next step. I'm not doing that here. It changes the structure rather than just the surface, and it should be reviewed separately. The same goes for the catch blocks. They still swallow the exception and return null, and the javadoc still tells callers to check for null. This pass leaves them alone on purpose so the edit has no effect on behaviour. The mutation of the caller's param in selectProgList, selectTableList, selectTableColumn(Bulet) and selectCondList also stays exactly as the comment describes.

There are a few things to watch. The statement ids must not change during the edit. That includes both selectTableColumn overloads, which share "batch.bulet.selectTableColumn". It also includes the difference between selectTableKeyColumn and selectTableKeyColumns, whose names differ by one letter and whose return types differ. The String overloads must still pass the local bulet, not param. selectTableComments has extra blank lines inside its try block; I'll leave those, since they do no harm.

The same tidy-up covers the callers. In MapperBuilder and MapperInterfaceBuilder, makeSource takes a parameter named obj, which says nothing about what it is. Renaming it to bulet matches the type and the naming inside Dao. Every use has to move with it, including the dao.selectCondList call in MapperBuilder. In JsCommonBuilder, the comment-splitting code calls toString() on elements of a String array, which does nothing, so those calls can go. The substring calls keep the same bounds, so the resulting comment text is unchanged.

Tests should confirm that nothing moved. For each Dao method, a stubbed or mocked session should receive the expected statement id and a parameter whose three owner fields are set to the DAO's values. The method should return the session's list unchanged, and return null when the session throws. For the comment splitting, a test should check that a comment with a parenthesis or a comma produces the same prefix as before.